The navigation methods on the project router are named after screens they do not open. openCut opens the collage screen, openResult opens the ad processing screen, and openMerge opens the completed screen. Anyone reading the routing logic or writing a test has to remember this mapping, which makes bugs easy to introduce and hard to spot. I want each navigation method named for the screen it actually shows, everywhere it is declared, implemented, called and tested. Navigation behaviour and the order of screens must not change.

In ForwardingRouter each fragment's result is turned into the next screen by calling a ProjectRouter method, and MainActivity implements those methods with replaceWithBackStack. Three names are misleading. openCut builds a CollageFragment. openResult builds an AdProcessingFragment. openMerge builds a CompletedFragment. So when CollageGalleryFragment returns a CollageGalleryState, the router calls "openCut" to reach the collage editor. When MergeFragment finishes, it calls "openResult", which starts processing and does not show a result. When processing for Collage or Tools ends, it calls "openMerge" to reach the completed screen. Only openTrim and openEditor read sensibly next to them. The comment in the ToolsFragment branch repeats the confusion: it says an empty tools result goes "straight to merge", when it actually goes to the completed screen.

The cause is only naming. Each method's signature and target fragment are right. The fix is a plain rename: openCut becomes openCollage, openResult becomes openProcessing, and openMerge becomes openCompleted. I considered two alternatives. One is a single generic open method that takes a screen enum. The other is deprecated aliases that keep the old names. The interface already has one small method per destination, each with an empty default body, so the enum route would be a bigger change in style than this problem needs. Aliases would keep the wrong names alive for callers. As far as I can tell every caller is inside this project, so renaming outright is cleaner. I also keep the empty default bodies in ProjectRouter, so any implementer that skips a method behaves as before.

The rename has to happen consistently in several places. In ProjectRouter, the declarations change. In MainActivity, the overrides change and still build the same fragments. In ForwardingRouter, every call site changes: the collage gallery branch, the reverse, cut and cut-reverse trim branches, the merge, collage and speed branches, the stop motion branch, both tools branches, and the Collage/Tools completions after processing. I also reword the tools comment so it says "the result screen". The Collage branch for a result that does not end in ".jpg", and any other routers or fakes that implement ProjectRouter, still need a look. Because the interface methods have defaults, an implementer that keeps an old name would still compile as long as it is not marked `override`. Actually it would fail only if marked `override`, so I should search for every old name across the project.

Tests also use these names. ForwardingRouterTest calls openResult for the speed and music-cut processing cases and openCut for the collage case. CollageFragmentTest calls activity.openCut to reach the collage screen. These calls switch to the new names while keeping the same arguments.

The existing tests are the right check. After the rename, each path should still land on the same fragments. Leaving speed processing should return to SpeedFragment. Leaving a music cut should return to CutFragment. Backing out of the collage tools screen should return to CollageFragment. The collage save test should still find the watermark badge on the collage screen. Nothing new in behaviour needs pinning down, and these passing unchanged apart from the method names shows the rename did not change any route.